The contact info screen still depends on the scattered helper packages that the rest of the app is moving away from: request and callback classes, the image loader, and the account, phone and toast helpers. The pay and recharge screens are being moved onto one shared networking, API-request and utilities layout. This screen has to follow, or it will break or drift as those old helpers go away. Behaviour should not change: the same avatar placeholders, the call shortcut, the hidden "send message" button on your own profile, the same error toasts, and the contact fetch on every resume.

ContactInfoActivity implements ApiCallback from a request.callback package. It fetches through a static ApiClient.getContactInfo in a net package and loads avatars through ImageLoaderHolder. It also uses AccountUtil, PhoneUtil and ToastUtil from a util package, and imports RecvInfoModel directly under models. The neighbouring screens imported their callback from network.callback, net.callback or http.listener, which are all different places. That inconsistency is what the consolidation fixes. InputRechargeAmountActivity, MallOrderPayActivity and PrintsPayView now implement ApiClient.ResponseCallback from the network package, issue requests through ApiRequest in the api package, and use ToastUtils.showToastRes for resource-id toasts. This activity should match them rather than keep its own route.

The mapping is mostly mechanical. The class implements ApiClient.ResponseCallback instead of ApiCallback. Both avatar calls go through ImageLoader.getInstance().loadCircleImage with the same arguments as before. The first call keeps its mix of placeholders, icon_default_user_avatar with icon_default_machine_avatar as the second resource. The second call keeps using the user avatar for both. Toasts for the extra error and for the failure reasons become ToastUtils.showToastRes. The self-check compares AppPrefs.getUid() with userId instead of AccountUtil.getUserId(). RecvInfoModel now comes from models.chat, while UserModel stays where it is.

Two calls change shape as well as name, and they need care. PhoneCallUtils.callPhone takes only the context and the number, so I pass user.getAccount() and drop the name. Whatever used the name before, probably a confirmation prompt, will no longer show it. I need to look at what the new helper shows before the call and make sure that is acceptable. ApiRequest.requestContactInfo takes an extra int between the user id and the callback. I pass 0 because this screen has only a user id. What that parameter selects is unclear from here, so I have to confirm that 0 is the neutral value and still returns the same payload for an ordinary user.

The tag string stays "get_contact_info". In PrintsPayView the tag comes back as the url argument of onSuccess and is checked there. The onSuccess branch in this activity matches on the same literal, so it must not change. I also need to confirm that the existing onSuccess and onFailure overrides match the method names and parameter types that ApiClient.ResponseCallback declares. Otherwise the class compiles with stray methods or does not compile at all. The same goes for AppPrefs.getUid(): the == comparison with an int is only right if it returns a numeric type compatible with userId.

The edge cases in this file stay as they are. A missing extra still leaves userId at -1, shows text_extra_error and finishes. The send button is still hidden only when the current user id equals the profile's id. The call shortcut still does nothing while user is null, before the response arrives. The fetch still runs in onResume behind the waiting dialog, so returning from an edit screen refreshes the data. Failure still maps the status to a reason, for example text_user_not_exists, toasts it and finishes.

A test should pin down three things. Opening the screen without a valid extra toasts and closes. Opening your own profile hides the send button. A response tagged "get_contact_info" fills in the avatar, name and phone, and a failure status shows the matching message and finishes. A compile check over the whole project is also needed, because the old packages are being dropped in other files as well.